The notice that appears after a place's rating video finishes uploading cannot be reached from the launcher, so nobody can open it on its own. I also have no way to check that it shows "评价视频已上传" and that tapping its button closes it. I want a launcher entry that opens just this notice for place 6603, plus a test that covers it the same way the rating dialog is covered.

PoiPanelActivity picks what to show from a panel key. PANEL_RATE opens PoiRateDialog, and PoiRateDialogTest reaches that dialog through the "Rate a place you ordered at" launcher entry. The upload-success notice, PoiRateUploadVideoSuccessDialog, has no panel key and no entry. I add a "rate_video_uploaded" key that calls PoiRateUploadVideoSuccessDialog(this).show(). I update the class doc to list it, and I add a launcher entry built with launcherArgs("rate_video_uploaded", "6603"). The notice apparently only needs a context, so plain launcherArgs is enough and I don't need a rateArgs-style builder with order or product ids.

The test goes into PoiRateDialogTest because it is the same rating flow. It opens the entry through PoiTests.openLauncherEntry and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a PoiRateUploadVideoSuccessDialog and is showing, and uses AppTestSupport.findText to find "评价视频已上传" in the decor view. It then clicks btn_show_me and asserts the dialog is no longer showing. I still need to check that btn_show_me really dismisses the dialog and doesn't just navigate somewhere. If it doesn't dismiss, that last assertion will fail.